JNDIPropertyType and the other generated schema types still load their type system under an old system name. The regenerated schema metadata now lives under a new one. Every type's `type` field needs to resolve against the current system, or initialising these interfaces fails.

Today JNDIPropertyType's static `type` field calls XmlBeans.typeSystemForClassLoader with the old system name s912E22E3B2A6FC03FE783500E801FE4E. It then resolves the handle jndipropertytype3eb6type. The compiled schema type system has been rebuilt under the name s3947B6D1FD733962A0EE5C0D8C86C8FA. If the old name no longer resolves through the class loader, loading the interface fails, and every factory call that depends on `type` fails with it.

The fix is to point the system name at the new one and keep the handle string as it is. The handle probably still exists in the regenerated system, but that needs a check. I also considered a shared constant for the name, but these interfaces each inline the literal. The comments say they must all load from the same class loader and use one system. So the same edit goes into JdbcDataSourceDriverNameType, JDBCMapType, ForeignJMSServerType, JDBCDataSourceType, JDBCConnectionPoolType and their nested element types. Any remaining reference still needs a search. A test should load each type, confirm `type` is non-null, and check that all of them share one type system.